The publish-response handler in ActivityManagerFeed and the other "New…" activities is named `parsePublishsonObject`. The name is a misspelling of "Json", which makes it hard to search for and easy to mistype. The method should have a correctly spelled name in every activity that defines it, and its callers and documentation should agree with that name.

In ActivityManagerFeed, the handler gets `Macro.HTTP_JSON_SUCCESS`. When `msg.arg1` equals `activity.PUBLISH`, it passes the `JSONObject` to `parsePublishsonObject`. That method reads `code` with `optInt("code", 1)`. The name drops the "J" from "Json", which probably happened by accident. It sits beside properly spelled siblings such as `parseTeachersConnectTeacherJsonObject`. I want to rename it to `parsePublishJsonObject` and leave the body and the routing exactly as they are.

The same misspelled method is defined and called in NewAnnounceActivity, NewAbsenceActivity, NewHomeWorkActivity and NewPointActivity. Some of their Javadoc and inline comments also name it. I'll rename every definition, call site and comment together, so nothing still points at the old name. Renaming in only one place is an option, but it would leave the spelling inconsistent across the activities. The methods are public, so I'll search the project for any other caller. A build that compiles cleanly is the main check. Any test should call the method under its new name and confirm the publish result handling has not changed.